The native ad template view is hard to read and review. Many names describe the wrong thing. A helper called isLocalHas does not just check whether a file exists: it deletes files and returns a path. A field called adMediaPlayer actually holds the view. Locals are named parseLong and parseFloat, and listener parameters are arg0, arg1 and arg2. The setWebEndImage parameter is called url but carries HTML. Every findViewById call also has a cast that adds noise. I want the names to say what the code does and the clutter gone, with no change in behaviour.

This class builds its view hierarchy by inflating the layout and fetching about twenty children with findViewById. Each call wraps the result in an explicit cast to ImageView, TextView, RelativeLayout, ProgressBar, CustomVideoView and so on. playVedio repeats the same lookup for videoView. The fields already declare these types, so the casts only add noise as long as findViewById is the generic version. That depends on the compile SDK level. I still need to check the build configuration before I drop the casts, because otherwise the assignments will not compile.

The worst name is isLocalHas. It lists the directory it is given. It returns an empty string when there are no entries. As it walks the entries, it records the absolute path of the entry at index len - 1 and deletes the earlier ones it reaches. So it is a cleanup routine that keeps the last file and reports that file's path. It is not a query. I will call it keepLastFile, with dirPath, dir and lastFilePath for its locals, and update the one caller that passes the video directory from PathUtil. Inside the loop, the delete currently builds a new File from files[j].getAbsolutePath(). Calling delete on files[j] directly does the same thing and reads better. The single-entry branch and the checks earlier in the loop stay as they are.

Several other names mislead in smaller ways. In the progress-tracking loop, parseLong holds the tracking bean's millisecond mark, so I will call it millisec. parseFloat holds a formatted ratio derived from 100f / progress, so I will call it progressRatio. The comparison window stays exactly as it is: equal, or a difference between 0.01 and 0.02 in either direction. The AdMediaPlayerProgressChecker thread keeps a reference to the enclosing view, not to a media player, so the field and constructor parameter become adView. finalDuration becomes duration. It still has to stay final, because the Runnable posted to the handler reads it. The listener parameters take the names MediaPlayer uses: mp, what and extra. MediaController's local loses its "local" prefix.

setWebEndImage needs a bit more care. Its parameter is named url, but the method wraps it in an HTML body. There is also a field named url in this class, which the video path gets assigned to. Inside the method, the DownloadListener's onDownloadStart declares its own url parameter. So the same name means three different things within a few lines. I will rename the method parameter to html and the assembled string to page, and leave onDownloadStart's url alone because there it really is a URL. I will also inline the Uri.parse into setData. getVideoThumb is called through the class name from inside the class, and the class name can go.

Nothing outside this file should need touching for these renames. keepLastFile is private, the checker's field is only used here, and setWebEndImage keeps its public signature apart from the parameter name. Related cleanups of the same kind are happening in the splash and mini-program utilities, but they do not depend on this file.

Behaviour must not change, so the existing behaviour is what a test should lock down. For keepLastFile, an empty or missing directory gives an empty string. A directory with several files leaves only the last listed file on disk and returns its absolute path. For the view, inflation should still resolve every child, and progress tracking should still fire its URLs at the same thresholds.